In My cards, the league, nation, club and colour filters don't narrow the list. Tapping a cell in one of the filter grids should bring the player back to My cards showing only the cards that match, but today it does nothing useful. The one test touching this goes through Latest cards and a separate team list screen instead. We need these filters to work as players expect, with tests for each one. We also need coverage for swapping and moving placed cards on the squad builder pitch, including the chemistry total after the move.

The current league test opens Latest cards and taps the league filter row. It takes the first cell in LeagueFilterFragment, catches the TeamListActivity intent that follows, builds that activity with Robolectric, and checks that its players share the team id. That test covers a different screen. Nothing checks that the filters reached from My cards actually filter My cards, and they don't. The cell taps go through the kind-keyed dispatchers. For the nation cell that is ViewActionTask kind 5, for the club cell ViewLookupAction2 kind 5, for the league cell DraftScreenActions kind 6, and for the colour cell ViewLookups kind 6. None of them handles those kinds today, so a tap probably falls into the else branch, which was written for an unrelated kind.

I'll give each dispatcher its branch. Each one hands the holder's id (the colour cell's colour) to the matching helper with the right PlayerSortField, then calls FragmentNavigator.navigateAnimated(7, null) to go back to My cards. I'm adding them to the existing dispatch classes rather than writing new click listeners in each adapter, because that is where the cells' actions already route. The doc comments that list the constructed kinds need updating to match. The nation grid has its own problem. NationFiltersFragment resolves its recyclerView lazily through LazyViewInitializer kind 21, which calls requireView(). If that runs while onCreateView is still going, the fragment's view isn't set yet. So I'll expose the rootView field the fragment already keeps and use that instead.

For the tests, one helper should do the whole flow. It taps My cards, presses the given filter row, and finds the grid on the shown screen. The nation grid uses cellsRecyclerView and the others use recyclerView. It reads the items from whichever adapter backs the grid (LeagueAdapter, NationAdapter, ClubAdapter, or CollectionAdapter for colours), finds the index of the wanted value, scrolls there, idles, and taps that holder. Then it returns MyCardsFragment's adapter.players. Scrolling first matters because the holder may not be bound otherwise and findViewHolderForAdapterPosition would come back null.

Each filter test owns the best eight cards and picks the first card's league, nation, club or colour. It asserts that the shown ids are exactly the owned cards with that value, compared as sets because sort order isn't the point. The league test also asserts the list actually shrank, so a filter that does nothing can't pass by showing all eight. For the other three I assert only set equality, since eight top cards could plausibly share a nation or colour. The old imports for LeagueFilterFragment, TeamListActivity and Robolectric go away.

The squad builder needs a swap-and-move test too. The test places two owned cards, presses slot 0 then slot 1 and expects their ids swapped. It then presses slot 1 then the empty slot 2, and expects slot 1 to be empty (baseId -1) and slot 2 to hold the first card. It also checks that the sum of the per-position chemistry labels equals ratingChemistryBar.chemistryValue, so the bar is recomputed after the move.

There's a catch with that test. A selected card blinks: SwapOverlay's dark overlay repeats its animation until the selection ends. Robolectric's default choreographer advances the clock one frame and posts the next frame immediately, so with an endless view animation the looper never goes idle and idle() hangs. I'll wrap those presses in a helper that pauses ShadowChoreographer and unpauses it in a finally block. While paused, frames follow the clock as idle() moves it. I won't touch the animation itself, since the blinking is intended behaviour.